The home job-list tests bypass the real app. homeTabShowsJobList only checks that the list fragment's adapter has items and contains a certain job id. citySwitchChangesList starts the city picker with hand-built intent extras instead of reaching it the way a user does. Neither test proves that a user sees correct cards or that the city entry on the 精选 tab really opens the picker. I want these tests to go through the tab host. They should assert what is actually rendered on the cards: title, pay, settlement type and work dates. They should also follow the 精选 city label into the city list, so that navigation and display regressions are caught.

Right now homeTabShowsJobList calls openHome(), which returns a PostListFragment. It then only checks that rvPost's adapter count is above zero and that ids(list) contains 30002. That is a data check, not a display check. A broken card layout, a wrong pay format or a missing date would all pass. citySwitchChangesList is similar. It builds an Intent for CitySelectActivity itself, with "isGetCity" and "isHideNoSel", and calls Robolectric.buildActivity. So it never proves that the app's own city entry opens the picker or what extras that entry passes. After the pick, it reaches into list.getParentFragment() and scans child fragments for a PostListFragment whose ids equal exactly 30020.

I want both tests to start from the real tab host. HomeTabsJobsTest is being reworked to expose a static host() helper, which runs the splash start tasks and then opens the host. I'll reuse it here rather than keep a separate openHome path. That way both tests see the same bootstrapped state, including the ad positions that name the tabs. With @GraphicsMode(NATIVE), the views are actually laid out, so I can assert on rendered text and real heights. I'll also save screenshots through Screens.save at the key points.

For the card test, I wait until the main_app_tab_content page shows "初中数学家教". Then I find that TextView and walk up its parents until I reach the PostItemView that owns it. Searching from the card, not the whole page, keeps the pay and date assertions tied to that one job. Otherwise another card's tv_money could match. I'll assert tv_money is "120元/小时" and tv_date is "12月20日 至 1月3日", and that both views have a nonzero height, so invisible or collapsed fields fail. Settlement labels may sit on different cards, so for those I check the page as a whole for "月结" and "完工结". The parent walk assumes the title really sits inside a PostItemView. If it doesn't, the loop would run off the root, so a layout change there should show up loudly.

For the city switch, I switch the host to 精选 and find the MainFragment among the supported fragments. I wait for its tvCityName to read "上海". Then I click that label through Host.click, expecting a CitySelectActivity. I'll assert the opened intent carries pCityId 222, which pins what the real entry passes. The rest of the picker flow stays as it is: wait for the adapter data, find 北京, fire the item click, and check that the stored city id is "101" and the picker is finishing. For the result, I go back to 首页 and wait for "北京线上问卷" to appear while "初中数学家教" is gone. Checking the absence of the Shanghai job matters; without it, a stale list that merely grew would pass.

The finally block restores the city id to "222". Because the new flow also shows the city name, I must restore UserPrefs' city name to "上海" too. Otherwise a later test's wait for "上海" on tvCityName would hang on leftover state.

The text lookups and waits depend on the standin helpers Host, Views, Wait and Screens, which other tests in this change also use. I'll need to check what Wait.must does on timeout. The paging and filter tests in this file still use openHome and ids, so those helpers stay. The Intent-based construction leaves this test entirely.